The main screen keeps its layout choice (V1 or V2) in two places. The activity reads and writes it through the view model's layout state object, while other code probably expects the menu repository to own it. They can disagree, so search codes forcing V2 or the V2 check for the main page may act on a stale value. The activity should use the same single source of truth.

ActMain touches the layout type in two spots. One decides whether the main page counts as V2 when there is no sub fragment and ActMain is the top activity. The other forces V2 when SearchCodeStore.hasSearchCodes is set and then picks MainHomeFragment or the older fragment. Both go through getMainViewModel().mainLayoutState. Since menuRepository on the same view model also exposes getLayoutType and setLayoutType, I take it to be the intended owner. Routing through mainLayoutState risks a value other readers never see. I will point both call sites at menuRepository and keep MainLayoutState.MainLayoutType as the enum, because the values themselves do not change.

I still need to check whether mainLayoutState is used anywhere else and whether it now just forwards to the repository or has become dead. A test should confirm two things. When search codes are present, the repository reports V2 and MainHomeFragment is chosen. Without them, the V1 path still depends on the stored value.